The callback class names around posting are misleading. The trends screen's result wiring uses a numbered name, PostTrendsRequest2. Meanwhile the class named PostTrendsRequestConfigurer actually serves the program-posting screen. Each screen should use a callback named for its own request, so nobody wires the wrong screen by accident.

Right now `uploadTrends` passes content and urls to `PostTrendsRequest`, and it hands the same values plus the activity to `PostTrendsRequest2` for the success, failure and completion handling. The class already called `PostTrendsRequestConfigurer` takes a `PostProgramActivity` with `activityStr` and `urls`, and `PostProgramActivity` uses it. A reader looking for the trends wiring finds the program one. `ReportRequest2` has the same numbered-name problem.

I'll move the program wiring into a class named for programs and point both `PostProgramActivity` call sites at it: `uploadPost` and the branch with no selected media. Then the trends-named configurer becomes the real trends wiring. It takes content, images and a `PostTrendsActivity` in the same order the current call uses, so `uploadTrends` only swaps the class name. It also gets typed `Function1<ApiRequest<TrendsInfoBean>, Unit>` generics. I still need to check that the trends success, failure and completion handlers it attaches exist under the names it uses. A test should confirm that the success handler gets the same content and list as the request, and that the failure and completion callbacks are attached.